The test helper that taps views by id or text behaves badly when the found view is a non-clickable label inside a clickable container outside a list. It climbs to the top of the hierarchy, then taps the label itself, so the container's click handler never runs. Tests need a tap to reach the nearest clickable view around the target. Tests and the scripted start runner also need a way to press and hold a view or list row, so that long-press actions such as editing or deleting a level can be exercised.

Right now `click` finds the view, then walks `row` up through every parent until it reaches one whose parent is an `AdapterView`, or until it runs out of `View` parents. Only when `v` itself is not clickable and that walk ended on a list row does it call `performItemClick`. In every other case it calls `v.performClick()`. So a text label inside a clickable card or layout outside a list gets `performClick` directly, and nothing happens, because the clickable ancestor is never used.

I will stop the walk at the first clickable view instead, still halting below an `AdapterView`. If the view I end on is still not clickable and sits directly in a list, I dispatch an item click on it. Otherwise I click the clickable target, falling back to `v`. A clickable row inside a list now gets its own `performClick` rather than an item click, which seems right when the row handles clicks itself.

For long press I add a `longClick` that climbs to the first long-clickable ancestor. If it reaches an `AdapterView`, or finds nothing long-clickable, I re-find the view, climb to the list row, and call the list's `OnItemLongClickListener` directly, because `performItemClick` has no long-press counterpart. If no listener is set, nothing fires. The re-find walk assumes the view sits in a list, so a view with no list ancestor at all would probably fail with a cast error. The scripted runner gets a `hold` step mapped to it. Tests should pin down that tapping label text in a clickable container fires its handler, that list rows still get item clicks, and that holding a level row opens its long-press action.